Taking a photo from the order list fails on current Android versions. The camera intent hands the camera app a raw file:// Uri for the output file, and newer platforms reject exposing file:// Uris across apps. The camera should instead receive a Uri it is permitted to write through. The existing photo-success and photo-failure callbacks should keep working, and the model test should reflect how a real camera app delivers the image.

Right now OrderListModelImp builds mCameraFile under the pictures dir from getExternalFilesDir and passes Uri.fromFile(mCameraFile) as EXTRA_OUTPUT. On modern Android that file:// Uri is refused when it crosses the app boundary, so the camera never gets to write. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content Uri. The file itself stays the same, so the result handling can keep reporting the file path. A provider with that authority still needs to exist in the manifest, along with a paths resource covering the external files pictures directory. That needs a look.

The test currently pulls the path out of EXTRA_OUTPUT and writes bytes straight to that file. That no longer works, because the extra is now a content Uri with no usable file path. I'll have the test write through the activity's ContentResolver.openOutputStream on that Uri, the way a camera app would. Then it should check that photoSuccess reports a path whose file contains exactly the byte written. The earlier case still matters: a RESULT_OK arriving before anything has been written must still yield photoFail with "拍照失败". An unknown request code must still produce no callback.